The time-period screen's code is hard to read because of vague local names. In the edit-confirm handler the period being edited is called `periodCfg1` and the joined day string is `str`. In the helper that builds the repeat-day string, each accepted day is `data` and the result is `str` again. These names say nothing about what the values are. The same cleanup is happening across the other parental-control screens. The code should read clearly, and behaviour must stay exactly the same: the same stored fields, the same day strings, and the same visibility handling.

Today, when the edit dialog confirms, the handler takes the entry at `position` from `timePeriodList` and writes the new start and end times into it in place. It then joins the chosen `repeatDays` into a buffer with `DAY_SEPARATOR` after each day, trims the final character when the result is non-empty, and stores that as the repeat day. It also forces `setEnabled(String.valueOf(true))`. The helper works the same way but filters first. It loops over `repeatDay`, keeps only values matching one of `DAY_SUN` through `DAY_SAT`, skips anything else with `continue`, appends each kept day plus the separator, and trims the trailing separator the same way. The logic is fine. The trouble is the names: `periodCfg1`, `data` and `str` force a reader to trace the code to learn what each one holds.

I'll rename only, with no restructuring. The edited entry becomes `editedPeriod`. The joined string in the handler becomes `joinedDays`. The per-day value in the helper becomes `dayName`, and its result becomes `repeatDays`. The helper could be made shorter, for example by returning the matched string directly or by sharing one joining routine between the handler and the helper. I'm not doing that here, because the two paths really differ: the handler does no filtering and the helper does, as the comments already note. Merging them would be a behaviour decision, not a readability fix. The handler also casts `(String) repeatDays.get(i)`, which suggests a raw list. I'm leaving that cast alone too.

One thing needs care. Inside the lambda, the dialog parameter is already called `repeatDays`, so I can't use that name for the joined string there. That is why it becomes `joinedDays`. In the helper the parameter is `repeatDay`, singular, so a local named `repeatDays` doesn't clash. It is close enough to be easy to misread, though, so I'll double-check that each use refers to the right one. The edge cases keep their current handling. An empty selection still gives "", and the trim still applies only when the length is greater than zero.

Nothing outside the method bodies changes, so callers are unaffected. The other screens get similar renames separately. Existing tests, if there are any, should still pass unchanged. Worth pinning down: the helper turns ["Mon", "x", "Sat"] into "Mon,Sat" and an empty list into "". An edit confirmation writes the start and end times, the joined days without filtering, and enabled "true" into the existing list entry.